FeedNativeAdView no longer compiles against the current ad and request code. It imports AccountRequest from a package that no longer holds it, and it calls request and Lottie methods by names that are unclear or out of date. The view needs to build again and behave as before: load the draw ad, then start the call-to-action animation.

Today the view imports AccountRequest from the bare request package. The ad service interface and the other callers in the chicken module now take AccountRequest from app.request, so this import has to follow. In the loadDraw chain the view calls setRemoveIfClicked, and the request type probably names that setter setRemoveOnClick now. The local field can keep the name removeIfClicked. After the ad loads, the code checks callToActionLottieView with ਤ() and starts it with 㹶(). These names are unclear. On a LottieAnimationView they mean "is it already running" and "start it", so I write isAnimating() and playAnimation(). The logic stays the same: if the view exists and is not animating, make it visible, record the step, and play.

The other files repeat the same renames: imports move to app.request and org.greenrobot.eventbus. RaiseChickFragment has already dropped its calls to the unclear Lottie methods, so it has had the same treatment, and I still need to look at it. Checking means compiling, then confirming that a loaded draw ad starts the animation exactly once and that a click still removes the ad when removeIfClicked is set.